The swipe-to-action library has renamed its action model type, and the fast print screen still refers to the old name. Its swipe menu listener no longer matches the library's interface, so this screen breaks the build. It needs to compile again, with the swipe menu behaving as it does today.

Right now the activity imports ActionItem from the swipetoactionlayout package. The anonymous SwipeMenuListener inside the template list overrides onFullyOpened and onActionClicked using that type. Only the closing behaviour does anything: another callback calls actionBindHelper.closeOtherThan with the template id. The other two overrides are empty. Because the library's callbacks probably take SwipeAction now, these overrides no longer line up with the interface. I switch the import and both parameter types to SwipeAction. I'm not keeping a typealias or an adapter layer, because a straight rename keeps the code aligned with the library and adds nothing to maintain.

The bodies stay empty, so behaviour doesn't change. I still need to check for other places in the project that build ActionItem instances, for example where the menu actions are defined or in other activities. Those probably need the same rename, and SwipeAction's constructor arguments may differ. The main check is that the module compiles. After that, swiping on a template row should still close the other open rows.